The EVM arithmetic helpers do not follow EVM semantics at the edges. MOD, SMOD, ADDMOD and MULMOD by zero should return 0 instead of failing. SMOD with negative operands should give the magnitude of |a| mod |m| with the sign of the dividend. A negative dividend that divides evenly should give 0, not a value outside the 256-bit word.

Right now `mod`, `smod`, `addMod` and `mulMod` call `BigInteger.mod` directly, and that throws when the modulus is zero. The EVM defines all four as 0 in that case, so I add an explicit zero check at the top of each. `smod` has a second problem. It reduces the raw unsigned words, so a negative divisor is treated as a huge positive number. Then, for a negative `a`, it subtracts `m`, which is wrong whenever `m` is itself negative. The right rule is to take `sdivAbs` of both operands, reduce, and negate the result with `sdivNeg` when the dividend is negative. This reuses the helpers `sdiv` already has, so I don't need new sign logic.

`sdivNeg` also needs a fix. Computing `MAX_EVM_UINT256 - (i - 1)` for `i` = 0 gives one past the largest word, probably 2^256, not 0. That breaks `-6 smod 3` and any exact negative division. Using `sub(ZERO, i)` keeps the result inside the word, assuming `sub` wraps modulo 2^256. The tests should pin down zero moduli for all four ops, every sign combination of `smod`, an exact negative remainder, and `sdiv(1, -2)` giving 0.